On the flavour profile results screen reached from the quiz intro, the done button on the last results page does nothing useful. It should leave the results the same way the toolbar's close does, so the user can finish the flow and return to the calling screen.

ScreenActionReference is a function reference whose invoke() dispatches on an integer kind. It handles 14 (BaristaModeViewModel.onNavigateToNextQuizResult), 18 (FlavourProfileDetailsViewModel.onNavigateToNextQuizResult), and sends every other kind to FlavourProfileDetailsViewModel.onNavigateBack. The done button's reference is probably built with kind 16 and the fragment as its bound receiver. It therefore falls into the else branch, where the cast to the view model can't work for a fragment receiver. I'm adding an explicit case 16 that casts the receiver to FlavourProfileDetailsFragment and calls its done handler. That needs the fragment's import.

The fragment exposes onDoneButtonClick, which runs FlavourProfileClickHandler with action 0, while the toolbar close runs it with action 1. So from the intro it sets RESULT_OK with shouldClose before finishing. Reusing that handler keeps a single exit path instead of duplicating the result logic in the reference. The other kinds stay as they are. A test should tap done on the last results page and check that the activity finishes with the close result, unlike the toolbar close, which only finishes.